PayActivity no longer fits the shared code it depends on. The image-loading helper it uses through ImageUtils, the presenter hook on its view contract, and the Huawei pay callback it implements are all being renamed or moved as part of a wider cleanup. OrderDetailActivity is updated the same way. Until PayActivity follows suit, the pay screen will not build against the new code. It should keep behaving exactly as before: it shows the first preview photo, swaps the photo when a colour is picked, and re-checks the order after a Huawei payment whatever result string comes back.

PayActivity reaches image loading through the nested ImageUtils.ImageLoader. It does so in loadPhoto for the first preview photo and in the colour listener when a PreviewPhotoBean is picked. The loader is now a standalone ImageLoader in the utils package. Its loadImage hands the view a Uri built by toUri. That turns an empty address into null, so the placeholder stays, and treats a path beginning with '/' as a file. Everything else is parsed as an address. I only need to switch the import and drop the ImageUtils qualifier. OrderDetailActivity moves from display to displayImage, which builds a controller with animations set to autoplay. I could move PayActivity onto that too for consistency. However, PayActivity called loadImage before, and I want the pay screen's behaviour unchanged, so it stays on loadImage.

The view contract's presenter hook is now accept instead of setPresenter. OrderDetailActivity already follows that. So PayActivity's override has to be renamed, and the onCreate comment too. That comment explains why new PayPresenter(this) is not stored: the constructor calls back into the view. The PayContract.View2 declaration, or whatever base it inherits the method from, probably carries the rename as well. I still need to check that it does, so that accept really overrides it and the presenter field gets set.

For the Huawei channel, HmsHelper.requestPay currently takes a ResultCallback2<String> with onResult2. I am moving PayActivity to ResultCallback<String> and onResult. I still need to confirm that HmsHelper declares that interface with that signature. Otherwise the anonymous class will not compile. The body stays as it is: payType is ignored, and requestPayResult runs on any result string, so the order is always re-checked.

The null-or-empty guard on getPreviewPhotoBeanList and the "照片背景色信息丢失" toast are untouched. A test should pin down that constructing PayPresenter against the activity leaves the presenter field set through accept. It should show that loadPhoto loads the first preview URL and that choosing a colour loads that bean's URL. A preview entry with an empty URL should leave the placeholder, and a missing list should still toast. In the Huawei channel, any string delivered to onResult should lead to requestPayResult.